Test state that the app keeps in statics leaks between tests. Seen news ids are reset only in the home-page tests. Hosts and still-running requests are cleaned up only in the splash tests. So a test can fail or pass depending on which tests ran before it. Every test should start from the same clean state.

Today NewsHomePageTest has its own @Before that nulls SaveSeenIdUtil.allIds through setStatic. SplashActivityTest separately waits for the DefaultThreadPool executor to drain, and afterwards resets the FrameConstant host flags and NEW_API_HOST/NEW_HOST. The shared AppTestSupport base resets only the cache, the screen list and the cookies. Any other test class inherits whatever those statics hold, including requests still in flight from an earlier test that may answer late and change state. I want the cleanup in one place. AppTestSupport becomes the owner: it clears the seen ids, resets the hosts, and settles requests. Settling happens both before and after each test, so a run is protected even when it follows a test that skipped the after step.

With that in place, the per-class @Before in NewsHomePageTest goes away, along with its Before and SaveSeenIdUtil imports. SplashActivityTest drops its settle/resetHosts methods and its getField helper, and calls the shared settleRequests where it needs to settle mid-test. One behaviour differs from the splash version: it also idled the main looper after draining. I should check whether the splash tests still rely on that idle. The existing tests act as the check: they should pass whatever order they run in.